Push messages from Firebase reach the messaging service, but their data never gets used after the MoEngage and repository hand-off. Order status pushes do not tell the order tracking screen to refresh, and the campaign and tracking ids that should be saved when present are probably skipped too. The service also relies on unclear helpers for logging, number parsing and event posting, and sets up the shared push helper by hand. The data of every push should reach the later handling, and the service should use the standard helpers the rest of the app uses.

After the MoEngage check and the repository hand-off, `onMessageReceived` creates an empty `Bundle` and reassigns `data2` from `remoteMessage.data`, but never copies anything into the bundle. Every later lookup reads from that bundle, such as `bundle.getString("orderId")` and probably the checks for the campaign and tracking id keys. So those lookups always find nothing. No `OrderStatusPayload` is ever posted, and the campaign save never runs. The fix is to put each entry of `data2` into the bundle with `putString` right after it is created. The map's keys and values are non-null strings, so a plain copy is enough.

While I am here I want to stop using the odd helpers. Logging goes through `ErrorLogHelper.logError(StringBuilder(), tag, msg, e)` from an unclear `android.support.v4.media` import. The order id goes through `NumberParser.toNumberOrNull`, and events go through `EventPublisher`. I will use `Logger3.error` with the tag and message joined, Kotlin's `toIntOrNull`, and greenrobot's `EventBus.getDefault()`. I still need to check that `Logger3` is reachable here and that the order screen subscribes on the default `EventBus`. Otherwise the post will go nowhere. The `PushBaseInstance` import also moves to `pushbase`. The inline double-checked lock that builds `PushHelper` by hand becomes a call to `PushHelper.getInstance()`. Each caller should not re-create the singleton logic. That accessor in the companion still needs a look to be sure it exists and is thread-safe. `PushHelper` also needs a `tag` property for the log lines, which I am adding with the value "PushBase_5.3.00_PushHelper".

For edge cases, `toIntOrNull` returns null for an order id that is not numeric or that does not fit in an `Int`. In that case nothing is posted, the same as a missing `orderId`, and `received` is still set. The notification shown before that point is unaffected. A failure while reading `push_from` is still logged and treated as not coming from MoEngage. Exceptions from the repository hand-off are still logged and not rethrown.

A test should send a message whose data holds `orderId` "42" and check that one `OrderStatusPayload` with id 42 is posted. It should also check that a non-numeric order id posts nothing. Messages that carry the campaign and tracking id keys should trigger a save, and messages without them should not.